The VpnRepository object declares a property named busy, an AtomicBoolean that starts as false, in several places. Kotlin rejects repeated declarations of the same name in one scope, so the object cannot compile because of them. The repeated busy declarations should go, so that they no longer block the build and no unused flag is left behind.

Inside the VpnRepository object, busy is declared five times. Each copy is an AtomicBoolean initialised to false, and the visibility differs: most are private, one is public. Because they all sit in the same object body, the compiler reports conflicting declarations. Nothing else in this file is clearly tied to a busy flag. So I don't pick one copy to keep. I drop every one of them, which removes the dead state instead of keeping a flag no one reads.

Before I do that, I need to search the project for any reference to VpnRepository.busy. The one public declaration could have been reached from outside this object. If a caller exists, I would keep a single declaration instead. The object has other names that repeat, such as initialized2, selectedIds, cachedIntIds and loadingLiveData. Those probably trigger the same compiler error and need their own look, but they are outside this task. There is no behaviour to test here. The check is that these busy conflicts no longer appear in the build and that no reference to busy breaks anywhere in the project.